The internal access methods on the IFC entity classes have one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of the same letter do unrelated things. One a() loads attributes, another clears state, another sets an inverse, and another sets the STEP line number. That makes the generated entity code, and the comments that refer to these methods, very hard to read and maintain. Each of these methods should get a name that says what it does. Behaviour must stay exactly the same in all three schema variants.

Today each schema variant of IfcPolyLoop (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-private final methods with letter names. a(ArrayList) casts index 0 into Polygon. a() nulls listeners, attributes and the inverse sets. a(String, Object), a(String) and b(String) set, get and test the inverse attributes by exact name. b() returns the type-label array "LIST<IfcCartesianPoint>". c() returns LIST.class. a(int) stores lineNumber. d() and b(ArrayList) read and write the attributes list. e() builds the AttributeCheckReport. The only way to tell the overloads apart is by parameter list. The comments already have to explain the names, for example "the order follows b() and c()".

The problem is readability, not behaviour. A reader who sees a() inside clearing code cannot tell whether it means the reset or the loader. The same five-letter scheme repeats across many entity files. Two of the others I'm touching, IfcPolyline and IfcTimeSeriesReferenceRelationship, use @Override on these methods. That means the names are declared on InternalAccessClass, so the rename has to happen there too and across every subclass at once. A partial rename would either fail to compile or leave a new method that never overrides the old one.

I'm choosing names that describe the role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the short names and adding Javadoc only. That leaves the overload confusion at every call site, such as the casts to InternalAccessClass in updateInverseLinks that call b("DocumentedBy") and a("DocumentedBy", ...). Renaming fixes both the declarations and the callers. The public API (getStepLine, getStepParameter, the setters and getters on Polygon) stays as it is, and visibility stays package-private final.

Nothing in the bodies changes. I have to be careful that the inverse-name asymmetry survives: Ifc2x3 matches "LayerAssignments" (plural), while Ifc4 and Ifc4x3 match "LayerAssignment". Unknown names still throw "Unknown inverse attribute: " from setInverse and getInverse, while hasInverse returns false. clearAttributes still keeps lineNumber. checkAttributes still only demands Polygon!=null, so an empty list passes.

Beyond the entity classes, every caller of these methods needs updating. That probably means the STEP reader that fills attributes and sets line numbers, the inverse-link code, the model's cloning or reset paths, and the attribute checker. I also need to check for any reflection or string lookup by method name, which the compiler would not catch. Comments that cite the old names need rewriting too. Here that covers the IfcPolyLoop notes about a(int), e(), b() and c(), and the matching notes in the other entity files, so they point at the new names.

A test should pin down that behaviour survives. For each schema variant:
- loadAttributes with a one-element list sets Polygon.
- getAttributeTypeNames and getAttributeClasses stay aligned at index 0.
- setInverse and getInverse round-trip under the correct schema-specific name.
- hasInverse returns false for an unknown name, while the other two throw.
- setStepLineNumber(12) with no polygon gives getStepLine() of "#12= IFCPOLYLOOP($);".
- checkAttributes reports Polygon missing only when it is null.

A full build across all entity files is the real check that nothing still refers to the old names.